In the generated docker-compose YAML, broker services get a service key that is computed from how many brokers the cluster already has. That key does not match the host name the broker was given. Each service key should equal its host, so that compose service names line up with the hostnames other services use to reach them.

In BrokerController, when a broker is saved, its DockerProperties key is set to "broker" plus one more than the number of brokers found by brokerService.findByClusterId. That counter is independent of the broker's host. Depending on whether the new broker is already counted when the lookup runs, the key may not match the host, and it can drift once brokers are deleted. The data already carries getHost(), so the simplest consistent fix is to use that host directly as the key. Re-deriving the number from a count would keep the fragility. The zookeeper path probably needs the same check. I'll look at how its key is built.

The test creates a cluster with one zookeeper and one broker and leaves the host unset. It asserts that the yamldata output has service blocks named zookeeper1 and broker1. That pins down that the default hosts are probably of that form and that the service names follow them.